SelectorUtil still builds each state's rounded colour background through GradientDrawableUtil. Other code is moving to the shared ViewUtil helpers in com.app.kit.utils. Move SelectorUtil onto the same helper so drawable creation has one source. The selectors it produces should look exactly as they do now.

SelectorUtil assembles a StateListDrawable from five optional colours: pressed, selected, focused, hovered, and normal as the catch-all empty state set. A state is added only when its colour is non-zero, and each uses GradientDrawableUtil.newDrawable(color, corner) to get a rounded solid shape. Elsewhere the drawable and view helpers are converging on ViewUtil. UserSelector, for instance, now calls ViewUtil.createDrawable for its stroked box instead of GradientDrawableUtil. SelectorUtil should follow rather than keep a second helper alive.

ViewUtil's four-argument createDrawable takes radius first, then fill, stroke and stroke colour, and that doesn't fit a plain fill. So I'm using ViewUtil.createNormalDrawable(color, corner), which keeps the colour-then-corner order. The state order and the non-zero guards stay as they are, so selector matching doesn't change. Before swapping, I still need to confirm that createNormalDrawable applies the corner the same way newDrawable did, including any px conversion. I also need to check the import in this file and whether GradientDrawableUtil has other callers left. A test should build a selector with every colour set and check the drawable for each state: its colour and corner radius. It should also confirm that zero colours add no state.